Each menu view model still has its own `navigate(menuEnum)`, which hands an item that passed the app lock to a per-screen helper. The view models should no longer open items this way themselves. Otherwise every screen keeps duplicating that post-lock navigation step.

Right now `MenuPinViewModel` has two entry points. `onMenuSelected` emits the selection through `emitMenuSelection` in `viewModelScope`. `navigate` launches `PinMenuLoader(this, menuEnum).load()` once the lock lets an item through, and its doc says the page comes with a one-time token. The registration-information view model has the same shape with `RegistrationInformationCollector(...).start()`. So each screen holds its own copy of the post-lock step, and each helper takes the view model itself as an argument. I am dropping `navigate` and the `PinMenuLoader` import here, and doing the same in the sibling view model. Only `onMenuSelected` stays. Keeping a thin wrapper around the helpers would leave the duplication in place.

What else has to change still needs checking. Every caller of `navigate`, probably the fragment's lock callback, has to be moved to the new path, or the build breaks. `PinMenuLoader` itself may become unused. A test should pin down that selecting an item still emits through `emitMenuSelection`. It should also check that an item passing the lock still opens its page with the one-time token, and that this happens exactly once.